The dialog code still points at layouts and strings that carry an `h7_` prefix, such as `h7_choice_dialog` and `h7_save`. The same dialogs are referenced across many dialog fragments. The wanted outcome is that these shared resources have plain, unprefixed names and that every dialog uses them consistently.

Right now `SelectCustomerPropertiesFieldsDialog.onCreateDialog` inflates `R.layout.h7_choice_dialog` and labels the submit button with `R.string.h7_save`. Similar `h7_`-prefixed references show up in the sibling dialogs: `SelectCustomerPropertiesDialog`, `CollectPaymentBookingDetailsDialog`, `AssignSubworkerDialog`, `PhotoDetailsDialog`, `AddPropertiesDialog` and `AddEditNoteDialog`. The resources are being renamed without the prefix, so every Java reference has to move with them in one step, or `R` will not compile.

In this file that means switching to `R.layout.choice_dialog` and `R.string.save`. The view IDs stay as they are, including `tv_title`, `ll_options`, `tv_submit`, `pb_load` and `tv_cancel`, so the rest of the logic is untouched. Other resource files probably need renaming too, including any translated `strings.xml` variants, and that still needs a look. A name clash with an existing `save` or `choice_dialog` resource would break the build, so I'll check for duplicates. The build itself is the main test. After that, opening the dialog should show the same layout and the "save" label.